The exhibitor and visitor lists load their pages from the backend and add entries on scroll and search, but nothing tests this flow. Tests need to launch the app, open a list, and check the first page, the next page after scrolling, search results, and the warning dialogs. They must also wait reliably for backend answers that arrive asynchronously.

Today the test class only has a helper that resolves the launcher activity from an intent and builds it through Robolectric with setup(). That is enough for checking screens, but the exhibitor and visitor fragments get their data from the backend. Those answers arrive off the test thread and are posted to the main looper. Robolectric does not run that looper by itself while a test is waiting, so an assertion made right after a click or a setQuery sees an empty or stale adapter. I need a shared helper, waitFor, that the fragment tests can import statically. It takes a BooleanSupplier and loops until the condition holds, idling the main looper on each pass and sleeping 20 ms between passes.

A fixed sleep would be flaky, and a single idle would miss answers that have not arrived yet, so polling is the better choice. After about 10 seconds the helper fails with "timed out" so a broken backend does not hang the build. It idles once more after the condition holds, which probably lets the RecyclerView lay out the new children before firstName reads them. The fragment tests should pin down the item counts of 10 and then 20 after scrolling, a search narrowing the list to 1, the expected first names, and the dialog texts.